MVPlayerManager no longer compiles against the current player API, because the player classes renamed their methods. Video playback through this manager must build again. When the default player is created it must still turn on hardware decoding, and a DualPlayer must still receive the MV source mode.

The manager builds a KGPlayerDefault with video playback on, audio stream type 3 and hardware decoding enabled through setHardwareDecode(true). When a source mode is set, it passes that mode to the player only when the player is a DualPlayer, through setMvSourceFrom. The player API now uses the names setHardwareDecodeMode and setMVSourceFrom, so both calls fail to resolve. Other files in this same update also switch to renamed APIs, for example setFromOrigin, appendClientInfo and NetworkErrors.getErrorMessage, which suggests this is a coordinated rename. I will only update the call sites. I won't add shims or keep the old names, because keeping two names would split the API.

The arguments stay as they are: true for hardware decoding, and the unchanged mode for the DualPlayer. The instanceof guard stays, so non-Dual players still ignore the mode. I still need to check that the new methods behave like the old ones. In particular, setHardwareDecodeMode(true) should still just enable hardware decode, and should not pick some other decode mode. A test should create the default player and confirm that hardware decoding is on. It should also confirm that setting a source mode reaches a DualPlayer and does nothing to other players.